fetchSongLyric no longer builds against the shared helpers: the null-sentinel helper now lives in a common util package. The list of request pieces also needs to hold entries that are not byte arrays. Lyric fetching must keep working unchanged.

Today fetchSongLyric imports getNullSentinel from app.util2 and collects its pieces in byteList, typed as ArrayList<ByteArray>. The helper is moving into the util package alongside other changes, so the import has to point there or the extension on RoomApi stops resolving. The list type is the second problem. Probably the sentinel, or some other value added to byteList further down, is not a ByteArray, so a ByteArray-only list either rejects it or forces a conversion. I could turn the sentinel into an empty byte array to keep the narrow type. That would erase the difference between "absent" and "present but empty", so I widen the list to ArrayList<Any>.

Widening moves type checking to whoever reads byteList. Anything that consumes it and assumes ByteArray elements still needs a look for casts or type checks. The NetworkClient fallback when client is null, and the fallback of loginUserId to "0", stay as they are. The "yt_" stripping described in the comment is not meant to change either. A test should call fetchSongLyric in a case where a piece is missing. It should check that the sentinel reaches the request in the right position, and that normal byte pieces and the stripped song id still come through as before.